The app list fragment carries some small clutter that makes it harder to read. Version names get wrapped in a pointless string concatenation and an extra toString() call. A list of launcher activities has a vague name. The filter callback refreshes the adapter twice in a row. This should be tidied up with no change in behaviour, so the code is easier to maintain and the list is not redrawn twice on each filter.

In both places where the fragment builds AppInfo entries, the version name is set to "" plus packageInfo.versionName.toString(). The field is already a String, so the empty-string prefix and the toString() call add nothing. I assign packageInfo.versionName directly. The isEmpty() check just before it has already dereferenced versionName, so a null value ends in the catch block either way. That means the "null" fallback string still comes from the same path. In the launcher branch, the results of queryIntentActivities sit in a variable called apps1. The name says nothing and is easy to confuse with the app lists around it, so I rename it to launcherActivities and update the loop that gathers package names into the HashSet.

In the filter's publishResults, items is reassigned and then notifyDataSetChanged() is called twice in a row. The second call does nothing useful and probably triggers a second redraw, so I keep one call. I don't take this further, for example by merging the two near-identical version-lookup blocks into a helper, because I want this change to stay a pure cleanup that is easy to review. A check should confirm that version names, the "null" fallback, the launcher-only package set and filtering all behave as before.